The probe analytics filler still depends on the old NodeAttemptParse result type and its httpCode field. The node fetch result has been reworked under a new name, so the probe event has to read from that instead. It must report the same http_code value and keep compiling.

ProbeEventFiller takes a NodeAttemptParse and reads bucketType, errCode and httpCode from it to fill the bundle. The node fetch result it consumes is being replaced, probably in step with the menu result, which EventBundleFiller2 now takes as MenuParseResult with a field called code. Here the constructor parameter becomes a NodeFetchResult, and http_code is read from result.code. I keep bucketType and errCode under the same names, assuming the new type still exposes them. I still need to check that in its definition.

I don't want an adapter or a httpCode alias on the new type. The other filler switched over directly, and these fillers should stay parallel. The vip/normal mapping and the toInt narrowing of the timings stay the same. Every place that constructs ProbeEventFiller has to pass the new type. A test should pin the bundle's http_code to result.code, keep bucket_type "normal" for 0, and keep err_code.